The home screen's red packet panel should show how many red packet NFT units the wallet has won, taken from the backend's balances for the account. Without that count on the panel's opened-counter text, users cannot see their winnings at a glance.

The targets job test currently seeds a few packets aimed at WALLET, opens home and waits only for panel.hasRedPackets before checking the targets screen. Nothing sets the account's won NFT balances, so nothing shows whether tvOpened reflects them. The panel probably fills that text from some other source, or only once the NFT balances (nftBalances) are fetched, which still needs a look. I want the count to come from the backend's per-account balances, so the test should seed that state, not stub the panel.

In the backend state I put a balance of two units under token id 32769 in luckyTokenBalances for account.accountId. Then I await tvOpened starting with "2 ", with the trailing space so a larger number starting with 2 does not pass. It must be an await because the balance loads asynchronously after home appears. The existing check that the targets screen contains "2" is loose and could now match the NFT count, so it may need tightening.